Avatar loading in the bill list goes through Glide calls with single-letter names such as `l.c(context).a(url).i().e(...).a(view)`. Nobody can tell from reading them what they do. This holds in both the red-envelope rows and the transfer-detail rows. I want the same image loading written against Glide's readable public API, with identical behaviour: a bitmap load with the default avatar as placeholder, so the code is understandable and maintainable.

Right now, when `model.getUrl()` is non-empty, `BillListAdapter` loads the avatar with `l.c(context).a(url).i().e(R.mipmap.login_user_avatar).a(ivHead)`. It does this in two places: the red-envelope branch and `bindTransferDetail`. Unclear names like `l`, `i`, `e` and `a` hide the intent. Matching them against the same pattern in other screens, `l.c`/`l.a` are `Glide.with`, `a(url)` is `load`, `i()` is `asBitmap`, `c()` is `centerCrop`, `e(res)` is `placeholder`, and the final `a(view)` is `into`. So this adapter does with-context, load, asBitmap, placeholder, into, with no center crop. I keep it that way and do not add `centerCrop()` just because other screens use it. The avatar should look exactly as it does now.

The import changes from `com.bumptech.glide.l` to `com.bumptech.glide.Glide`. The same renaming applies in the other fragments and activities that load avatars or banners with Glide, and to the Picasso and AndPermission chains that use the same style. The adapter's own base classes (`d_2`, `e_2`) and helper calls like `helper.c(...)` keep their current names for now. That is a separate concern. The empty-URL guard stays the same, so rows without a URL keep whatever image they already have. To test this, I would check that a row with a URL shows the placeholder and then the loaded bitmap, and that a row without a URL never triggers a load.